The two helpers that start the account-saving background work only skip when the context and the matching config are both missing. They still go ahead when the config is null and a context exists. They should stop whenever either one is missing, so no save runs without data.

Today startSaveAccountService returns early only when context is null and App.getInstance().indexConfig is also null. startSavePhilipsService does the same with secondaryConfig. If the context is present but the config has not loaded yet, the guard lets the call through. The service is then started with action "SaveAccountInfo" or "SavePhilipsAccountInfo" even though there is probably nothing to save. If the context is null but the config exists, an Intent is built with a null context. The guard is meant to say "bail if anything is missing", but && only bails when both are missing.

The fix is to use || in both guards so either null condition returns. I don't want to move the check into the service's handler. The caller is the right place to avoid starting the service at all. A test should check that each helper starts nothing when only the context is null, when only the config is null, and when both are null. It should also check that the service does start when both are present.